The grade picker and several other screens publish app events through an unclear helper (`c.a().e(...)`) instead of the named event-bus API that the rest of the app uses. Picking a grade while logged out should deliver the `ResultFlag` event to the same bus its listeners are registered on.

When the user is not logged in, `GradeSelectListener` saves the cached user info, publishes `new ResultFlag(true, "")` through `c.a().e(...)` from the `b.a.a.c` import, and then sets `gradeView` to the chosen entry of `gradeNames`. It is unclear what `c.a()` resolves to. Other places use different entry points, such as `b.a.a.c_2`, `bus.event.core.EventDispatcher`, and `EventBus.getDefault().a/d`. Some posts probably land on a different bus instance than the subscribers, or fail to build.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, so every publisher and subscriber shares one default bus. I won't add another wrapper. The post stays after `saveUserInfo`, so a receiver reading `UserInfoCache` sees the saved values. The same switch is needed in `GradeChangeCallback`, `PersonalInfoUpdateCallback`, `ChooseCityActivity`, and the other call sites. Registration also needs to use `register` and `unregister`. A test should show that a subscriber registered on `EventBus.getDefault()` receives `ResultFlag` after the cache is saved.